The first-run tips on the member tab do not behave as part of that tab. When a new member signs in and the tips appear, switching to the home tab leaves the tip floating over the home screen. The tips also sit noticeably apart from the menu entries they point at, so it is unclear which entry each one describes. A tip should belong to the member tab: it should hide whenever another tab is showing, and each tip should sit right next to its own entry ("My leases", "My bills", "Water and electricity", "Enterprise check-in"), either directly below it or directly above it.

Right now `FirstRunTips.show` looks up the activity's `android.R.id.content` frame and adds the tip view there. That frame outlives any one fragment, so once a tip is up it stays visible across bottom-navigation changes. The vertical position is the entry's window location minus the content frame's, plus the entry height (or minus the tip's measured height for `ANCHOR_TOP`). On top of that it adds or subtracts a pointer distance, `DensityUtil.dpToPx(activity, tip.height)`, and then adds the tip's own `offsetY`. That pointer term pushes every tip further from its entry than the tip's offset alone.

The simplest way to make the tip hide with the tab is to host it inside the tab's own view. `MeNewFragment.onCreateView` currently returns `binding.root` directly, and I can't be sure that root is a `FrameLayout`, so I'll wrap it in a new `FrameLayout` and return that. When the tab is hidden, its view and the tip inside it go together. `FirstRunTips.showOnce` and the constructor then take this frame as `tab`, and `show` measures its origin from `tab` instead of the content frame. The call site passes `requireView() as FrameLayout`. I'll also drop the pointer term so a tip's edge starts at the entry's edge and only its `offsetY` shifts it. The other route would be listening for tab changes and removing the tip by hand, but that spreads the tip's life across the navigation code for no gain.

One edge case is the `maxOf(0, ...)` clamp on the margins. It still applies, now relative to the tab rather than the content frame. Positions are still relative to the tab, so anything drawn above the tab won't throw the placement off.

The test should check both behaviours. After the first tip appears, clicking the home tab's navigation item must leave the tip not shown. Then, back on the member tab, each of the four tips should show its expected text. Its box should border the matching row in `serviceList`: the gap between them, measured either below the entry or above it, must be between 0 and 8dp. Checking both directions with `Math.max` covers top-anchored tips without the test needing to know each tip's anchor.